The own-ad Robolectric tests for rewarded video and interstitial each spell out the same long hand-escaped JSON for an own picture ad (advertiser 999, OpenWeb link, click/view URLs, vertical and landscape material). The copies drift and are hard to read and change. I want one shared way to describe such a placement, with each test saying only what differs.

Today OwnRewardVideoTest builds PLACES from a MATERIAL constant plus about six lines of triple-escaped JSON for placement "23", format 4, with selfConfigValue {"inAppH5ShowTime":1}. OwnInterstitialTest repeats almost the same block for placement "21", format 2, with {"picType":1}. The only real differences are the placement id, the format, the self config, and the incidental ad id and material file name. That is clear duplication, and the escaping makes typos easy. Since both tests already use AdPlacesServer, I am putting a static builder there that takes placementId, format and a plain self-config JSON string, and escapes that string itself. A richer builder with more parameters is not needed yet.

The builder derives adID and the material URL from the placement id, so here the ad id goes from 8 to 23 and the picture path from BASE/own/video.png to BASE/own/23.png. I still need to check whether this test asserts on video.png, the ad id, or a requested path. If it does, those checks must follow. The test should keep passing unchanged against the server, which proves the generated JSON parses the same way.